The DAO that persists train m-ticket detail responses serializes its MTickets list through numbered converter methods, toJson15 and fromJson15. The same pattern appears across several other DAOs. The numbering follows no meaning a reader can recover, and it makes the persistence code hard to read and easy to break when converters are reorganized. This DAO should use the converter's plain, unnumbered JSON methods for both writing and reading MTickets. Stored values must stay the same. Null and empty lists must still be kept distinct.

Today this DAO handles the MTickets list in four places. In both statement-binding paths it binds column 11 with mTicketsConverter.toJson15 when the list is non-null and leaves it unbound when null. In readEntity and in the readEntity overload that fills an existing entity, it reads cursor position offset + 10 through fromJson15, yielding null when the column is null. The existing comment explains that a null list stays unbound so that it reads back as null, which keeps null distinct from an empty list. I want to keep that behaviour exactly.

The suffix 15 says nothing about what the method does. One related DAO is moving the same way: the EU order detail DAO's voucher converter drops toJson16 and fromJson16 for toJson and fromJson. So I point all four call sites here at the unnumbered toJson and fromJson on mTicketsConverter. I'm only renaming the call targets. Column indices, null checks and the surrounding bindings for TransactionId and the other fields stay untouched. I still need to confirm that mTicketsConverter's class actually exposes toJson and fromJson with the same List<TrainmTicketDetailsModel> signatures. I also need to confirm they produce and parse the same JSON format as the numbered versions, or rows already stored would stop reading back. Any other caller of toJson15 or fromJson15 needs a look before the old names go away.

A test should round-trip an entity three ways: with a populated MTickets list, with an empty list, and with null. It should assert that the list comes back equal, empty, or null respectively, and that a previously stored row still parses.